The client-side entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. That applies to the green wisp and the three flamethrower fire entities. The raw cast turns off generic checking, so a renderer that does not match its entity still compiles and only fails in the game. The comment above the casts explains them as a workaround. Registration should be type-checked again, so a wrong renderer for an entity becomes a compile error instead of a runtime crash.

Right now registerEntityRenderers casts GREEN_WISP_LE, FLAMETHROWER_FIRE, FLAMETHROWER_FIRE_BLUE and FLAMETHROWER_FIRE_GREEN to raw EntityType. The comment says this is so each renderer factory "fits registerEntityRenderer's bounds." A raw type turns the call into unchecked code. The compiler only warns and never verifies that GreenWispLERenderer or ThrownItemRenderer can render the entity class. If the entity registration is typed properly, the cast adds nothing and hides mistakes.

My fix is to pass the .get() results straight in and drop the cast and the EntityType import. I will also delete the comment that justifies the cast. The comment about the three flame entities sharing ThrownItemRenderer stays, since it still holds. The alternative would be an explicit generic cast or a helper method. Both would still be hand-asserted types and would not let the compiler check anything. This only works if ArboromancyModEntities declares each holder with the exact entity class. ThrownItemRenderer also needs the flame entities to implement ItemSupplier, and GreenWispLERenderer's constructor needs to match the wisp's type. I still need to confirm those declarations. If any holder is typed loosely, the build will fail here, and that is the failure I want to surface.

The same cleanup is happening in the related menu screen and capability registration code. Those places drop casts to GardenerTableGUIMenu, TarKilnGUIMenu and WorldlyContainer for the same reason. For testing, the essential check is that the client code compiles without unchecked warnings. After that, spawning each of the four entities in game should show the wisp's renderer and flat item sprites for the flames, with no ClassCastException.